The client address dialog still uses the old table-access calls for filtering addresses, walking the rows, looking up city names and closing the table. The data classes now use a different shared set of calls, as the contacts, client-data and order screens already do, so the dialog needs to move over to them. Listing a client's addresses must keep working exactly as before: the same captions and values, the same quote handling for the client id, and the table still released when no address matches.

Right now the dialog builds an AddressTable, filters it with setFilter on an escaped clie_id literal, and loops while hasNext. For each row it builds a short caption (street, number, city, state) and a fuller value that also adds bairro and CEP, leaving out a blank number, bairro or CEP together with its separator. City names come from CityTable.getCityName, and at the end table.close() runs whether or not any row matched. Other screens are being moved to a common style. Contact uses openWhereLoad, the config table uses loadByKey, and client fields use idField and descriptionField. This dialog has to follow the same naming or it drifts from the rest of the data layer.

I keep the change to a strict one-to-one swap. setFilter becomes openWhereLoad, hasNext becomes found, getCityName becomes getDescriptionById, close becomes closeCursor, and moveNext stays. I leave the doubling of single quotes alone, because that is what stops the id from breaking out of the SQL literal. I also keep the loop and string building unchanged. A new CityTable is still built twice per row, and caching one instance would be neater, but that is a separate change and I am not mixing it into a rename. I still need to confirm that found is true right after openWhereLoad when the first row exists, and false when nothing matched, so the loop does not skip the first row. I also need to confirm that closeCursor is safe on an empty result.

A test should check that street "Rua A", number "10", city "X" and state "SP" give the caption "Rua A, 10 - X - SP". It should check that an empty number, bairro or CEP drops its separator. It should use a client id containing an apostrophe. And it should check that a client with no addresses shows no entries and still has its cursor closed.